The link check reports a plug-in's calls to its own private fields and methods as missing API, as if the target platform lacked them. This produces false alarms. Only references the target platform truly lacks should be flagged, whatever the member's access.

When the scanner walks a plug-in class, visitField and visitMethod hand each member to the inherited visitor and then record the descriptor's types. That parent is probably the same member collector the platform index uses, and the index deliberately leaves private members out. As a result, a plug-in's private members never land in its own fields and methods sets. A GETFIELD on its own private field, or an INVOKESPECIAL on its own private method, then resolves to nothing and is flagged. The fix is to record every member of the plug-in as "name descriptor" directly in fields and methods. I won't loosen the parent's filter, because the platform index should keep skipping private members. I keep the descriptor(d) call and the returned MethodVisitor as they are.

A test should build a plug-in class that extends JavaPlugin and has a private int field and a private void method. Its onEnable should read the field, call the method, and also call a static method that the index lacks. The expected result is exactly one API_MISSING hit, and its evidence should name only the missing call, not the private members.